The news list screen picks its title by comparing the incoming type against bare literals "193" and "192", and the field defaults to "193". These codes should match the named news-type values the API layer defines, so title selection stays consistent with callers and the server.

Right now NewsListActivity initialises newsType to "193", then in onCreateViewCompleted overwrites it with the "newsType" intent extra. It picks "通知公告" for "193", "新闻动态" for "192", and "政策法规" for anything else. The codes are duplicated as literals here. Other screens are moving their SMS, whitelist and image codes onto named values too, so I want this one to read UserApi.News_TZGG and UserApi.News_XWDT instead. The definitions in UserApi need a check that they still equal "193" and "192", so behaviour doesn't shift.

I'm keeping the comparison order and the else fallback exactly as they are. This is a rename of meaning, not of logic. One edge remains: getStringExtra returns null when the extra is missing, and newsType.equals would then throw. That predates this work and stays untouched. A test should pin that each code still yields its title and that an unknown code gives "政策法规".